The Robolectric UI tests label themselves with journey codes like J18 and J04. These codes appear in the class Javadoc, in section comments, and as prefixes on test method names such as j18_homeShowsServerDataAndRetriesAfterOffline. Nothing in the code explains what the codes mean, so they are noise for anyone reading test names or reports. The tests should describe what they check in plain words, with no opaque numbering.

In HomeTest, the class Javadoc starts with "J18" and also mentions "J04". The three test methods carry the prefixes j18_ and j04_ in front of otherwise descriptive names. The same pattern runs through the other test classes, including MessagesTest, MineTest, LauncherTest and CommunityTest. There it also shows up as "// ---- J48 ----" style section dividers. The codes probably point to some external journey list that the code never references. Readers get nothing from them, and they clutter the names shown in test reports.

I am dropping the codes entirely rather than replacing them with a mapping comment. The descriptive part of each name already says what the test checks. In HomeTest the names become homeShowsServerDataAndRetriesAfterOffline, serverDownShowsRetryThenLoads and updateIsOfferedAndDownloaded. The Javadoc keeps its wording minus the codes. Dividers that held only a code go away. Dividers that also carried words keep those words.

Behaviour stays the same because JUnit finds tests by annotation, not by name. One thing still needs a look: any build filter, CI config or document that selects tests by the old j-prefixed names. The renamed tests passing unchanged is the check that matters.